The regional ESIA auth service base URLs are hardcoded as string literals in GetEsiaAuthForm and duplicated in GetEsiaAuthToken. The two classes must always pick the same address for each region, but nothing ties them together. Keep the per-region addresses in one shared place, so changing a region's URL cannot leave the form and token requests out of step.

Today GetEsiaAuthForm reads "ru.welderex.mydoc.current_selected_state_pref" from shared preferences. It then picks one of three literal base URLs: one for the Kostroma key, one for the Belgorod key, and a fallback for anything unset or unrecognised. GetEsiaAuthToken repeats the same branch with the same literals, and a comment in each class warns that they must match. The real problem is that duplication. A URL edited in one place and not the other would send the auth form and the token exchange to different services. The fallback comment names it "region-c", which tells a reader nothing about which region it is.

I will point both classes at shared fields in Constants: costromaEsiaAuthService, belgorodEsiaAuthService and tambovEsiaAuthService. I will also reword the comment so the fallback reads as Tambov. I am not merging the branching into one helper. The region selection stays as it is, and only the literal values move. The new constants need to keep the trailing "/" that Retrofit requires. A quick check should confirm that each region key, plus an empty or unknown value, gives the same base URL in both classes.